The status saver's delete handler copies the saved fragment's selection into a raw ArrayList and casts every element, both the selection flags and the saved paths. That is noisy and hides type mistakes from the compiler. It should read as typed code, and deletion must behave exactly as it does now.

Right now the click listener copies activity.savedFragment.getSelection() into a raw ArrayList. It then casts each element to Boolean and calls booleanValue(), and casts activity.savedPaths.get(i) to String before building the File. I want a typed ArrayList<Boolean> named selection, plain unboxing in the if, and the path passed straight to new File. The loop still works on a copy, so later changes to the fragment's selection do not touch it. Index i still has to line up with savedPaths. The delete and media rescan calls stay as they are.

For this to compile, getSelection() probably returns a collection of Boolean and savedPaths probably holds Strings. I still need to check both declarations. A null flag would throw on unboxing, just as booleanValue() does today, so behaviour is unchanged. A test should select a few items and confirm that exactly those paths are deleted and rescanned.